On the pregnancy timeline, the week's picture card, such as "Your bump at week 25", never shows its picture. Tapping the card's title does open the full-screen image viewer, but the viewer gets only the bare relative path the server sent (for example user_images/bump_week_25_s_640_480.jpg), so it has nothing it can load. The picture should load from the server both on the card and in the full-screen viewer. Checking only that the viewer was launched is not enough: users should actually see their bump picture.

Today the picture card passes the model's image string through as-is. The test only checks that OviaImageViewActivity starts and that its "image_uri" extra equals the relative path, so it passes even though nothing is ever drawn. A relative path like that has no server in it, so probably neither the card's image loader nor the viewer can fetch anything. The fix I have in mind is to turn the image into a full address on the server wherever the model's image string is handled, so that the card and the viewer both get something loadable.

Doing that breaks TimelineMediaUtils.hasMedia. It treats a model as having media when image starts with "user_image", and a full address begins with the scheme and host, so the picture card would stop counting as media. I will loosen that check to contains("user_image"). I could instead keep the relative path in the model and resolve it separately in each view that shows it. But then the card, the viewer and anything else that reads the field would each need their own resolution, and the viewer's extra would still hold something it can't use. Resolving once keeps the consumers simple. The looser match could in principle accept an address that has "user_image" somewhere in the middle, and I think that is acceptable here.

The stub server serves a placeholder under user_images: a 160×120 pink circle on cream. The requested name carries a size suffix, so how a sized name maps onto that file probably still needs a look when I wire the request. The test should not depend on the exact address, because the host belongs to the test setup. So I will drop the exact URI string assertion.

Instead, the test waits until the card's timeline_item_body_image holds a BitmapDrawable that is 160×120, with pixel (80,60) equal to 0xFFE91E63 and pixel (2,2) equal to 0xFFFFF3E0. It then keeps the one-second idle that gets past the presenter's tap debounce, clicks the title, and checks that the started component is OviaImageViewActivity. Finally it builds that activity from the started intent and waits for the ImageView at the root of its content to show the same placeholder. That pins down real loading at both ends, not just the launch.